The order list screen builds its list with the list library's config and adapter base classes under the unreadable names b_2 and a_2. Nobody can tell what they are. The screen should use the readable list builder and adapter names the rest of the app is moving to, with its behaviour unchanged.

OrderActivity extends BaseRecyclerActivity. In getRecyclerBuilder it returns an anonymous b_2 whose setMap gives an empty HashMap, and whose setAdapter returns a_2. That setAdapter also assigns the new OrderRecyclerAdapter to the inherited adapter field. The names b_2 and a_2 say nothing. Other screens and adapters are being moved onto RecyclerBuilder and RecyclerAdapter in the same package. Once those are the real classes, this file no longer compiles against the old names. So I swap the two imports, the return type and anonymous superclass of getRecyclerBuilder, and the return type of setAdapter.

I keep the method bodies as they are, including the assignment to adapter and its comment, because base-class code relies on that instance. OrderRecyclerAdapter has to extend RecyclerAdapter for the return to type-check. BaseRecyclerActivity's declaration of getRecyclerBuilder also needs a look, since the override's return type must still fit it. The other overrides in the anonymous class probably already use the readable method names, but I should confirm that. A test should check that the order list still loads and fills the same adapter instance.